The tab-indicator adapter and several screens reach into the MagicIndicator library through short, unclear names: `b_2.a` to convert dp to pixels and `c_2.a` to bind an indicator to a ViewPager. Nobody can tell what these calls do without digging into the library. The code should use the library's public, readable helpers, and the indicator should keep exactly the same sizes and behaviour.

In `getIndicator`, the adapter sets the line height to 2, the width to 15 and the round radius to 1 through `b_2.a(context, x)`, imported from `net.lucode.hackware.magicindicator.e`. The call sites make it clear this is a dp-to-pixel conversion. The library also has `UIUtil.dip2px` in `buildins`, and it takes the same `(Context, double)` arguments. So the change here is a swap of the import and the three calls, with the same literal values. The mode, the interpolators and the colour stay as they are. I am not writing my own density helper. The library helper is what `CommonApi.showPayDialog` and `GooddetailAc` should use as well, so the whole project ends up on one name.

The same swap is needed everywhere these odd names appear. `CommonApi` uses a fully qualified `b_2.a`, and its comment mentions it too. `GooddetailAc` passes Int expressions, so in Kotlin they need `.toDouble()` or literals like `42.0`, because Kotlin won't widen Int to Double the way Java does. `MyOrderActivity` uses `c_2.a(magic_order, vp_order)`, which becomes `ViewPagerHelper.bind`. I should search the rest of the project for any other `e.b_2` or `c_2` references. A check should confirm that the indicator's pixel sizes and the dialog heights match the values from before the change on a device with the same density.